On the leave-message card, tapping to record can fail to start without throwing. The card then behaves as if recording began. A refused start should show the usual error line, say it could not start recording, and leave the card idle.

Today the card calls recorder.start() inside runCatching. Only a thrown exception reaches the error line. Recording state and the seconds counter are set in onSuccess. Stopping calls recorder.stop(), clears recording first, and reports a null voice as an error.

The recorder is moving to message-specific startMessage()/stopMessage() calls. startMessage() reports a refusal by returning false, probably because the recorder is already busy. If I only renamed the call, a false result would slip into onSuccess, flip recording on and reset the counter.

I am folding the refusal into the existing failure path by wrapping the call in check(recorder.startMessage()) with the localized message I18n.t("无法开始录音"). I prefer this to a separate if branch, which would duplicate the error handling. The failure lands in the same error line whether start throws or refuses.

The stop branch only needs the rename; its null handling stays as it is. The comments need the new names. I still need to check that no other caller uses the old start/stop.

A test should cover three cases. A refused start and a throwing start should each leave recording false, leave the counter untouched, and show the error. A null from stopMessage() should still leave recording mode and upload nothing.